The feedback detail screen misbehaves when the server's feedback detail has no "list" field: parsing throws, so the screen doesn't fill in. Tapping an item in the picture grid also does nothing, unlike the tongue and face grids. Both should work.

Right now the response handler reads every field of feedbackdetail with getString, including "list". When a feedback entry has no attached list, that call throws and the UI update never runs, even though the other fields are there. "list" is the optional one, so I only switch that read to optString, which returns an empty string when the key is missing. The required fields like peeNight, peeColor and urination keep the strict getString so a truly malformed response still fails. I still need to check that whatever parses list_str later copes with an empty string rather than a JSON array.

The second problem is that tongueGrid and faceGrid get item click listeners while pictureGrid gets none. I give pictureGrid a FeedbackItemOptionClickListener built from pictures, the same way tongueGrid is wired. I'll probably need to confirm that listener handles picture items correctly. A test should load a detail that has no "list" and check the screen still fills in, and should tap a picture cell and check that it responds.